The grid of post thumbnails is built by a factory that still hands back the old image-specific holder type, which no longer matches how the feed's holders are organised. The grid should use the feed's post holder, so thumbnails still size correctly and tapping one opens its post.

Today `PostImageFactory` inflates an `ItemImageBinding` and sizes each cell from the parent's width minus its left and right padding, using `spanCount` and margins of four one_dp units on all four sides. It then returns a `PostImageViewHolder(binding, onPostClicked)`, and its function type is `(ViewGroup) -> PostImageViewHolder`. The holders are being reorganised. `PostViewHolderCreator`, which inflates `item_post`, now returns a `FooterViewHolder`. That frees the `PostViewHolder` name for the image cell.

So I only change the import, the factory's declared function type, the `invoke` return type and the constructor call to `PostViewHolder`. The sizing and margin logic stays exactly as it is. I could keep the old name through a typealias, but two names for one cell type would confuse callers. I still need to check that `PostViewHolder` takes an `ItemImageBinding` plus a `(Post) -> Unit`. I also need to find every adapter that types the factory result and update it. A test should confirm the factory returns a holder whose click passes the bound post to `onPostClicked`, and that cell width still follows `spanCount`.